When the sells tab in the dashboard has its view rebuilt, for example after switching away and coming back, the open goods orders list comes up empty even though orders were already loaded. The rebuilt tab should show the orders already fetched, and tapping them should still open their details.

Today showGoodsOrders wires the recycler only on the first call. It finds the recycler in rootView, sets a LinearLayoutManager and the adapter, and after that only passes new lists to the existing adapter with setOrders. onCreateView builds the layout and hooks up the archive button, but it never touches the recycler. So when the fragment keeps its adapter field and its view is inflated again, the new RecyclerView has no layout manager and no adapter. Later calls see adapter != null and skip the wiring, so the list stays blank.

I'd rather not recreate the adapter on every view build. The kept adapter already holds the orders. So in onCreateView, when adapter is non-null, I re-find recyclerView and give it a new LinearLayoutManager and the same adapter. On first creation adapter is null and showGoodsOrders wires it as before. I'll update the javadoc to say this. A test should load orders, rebuild the view, and check that the row still shows the customer and still opens the detail.